Error and status toasts across the app go through the app-local ToastUtils in com.solvirio.and.utils. This should stop. Every caller, including ExpertRepository's response handling, should use the shared util.ToastUtils2 helper, so that toast behaviour is consistent and the old duplicate helper can eventually be retired.

In ExpertRepository, the non-success branch of the response check calls ToastUtils.show(response.resultMsg) before returning false. The catch block does the same with e.message. Many presenters and view models across the modules use the same import. That leaves two toast helpers in the app, and I want a single one. The simplest move is to swap the import for util.ToastUtils2 and keep each call site as show(...), so the control flow and return values stay exactly as they are.

In this file, the text passed to show() is nullable (response.resultMsg probably, e.message certainly). I need to confirm that ToastUtils2.show accepts a null or empty string without crashing. Callers of the old showShort variant, as in StoreVoucherPresenter, map onto show. Once every usage has moved, a compile check that nothing still imports com.solvirio.and.utils.ToastUtils is the real guard against stragglers.